On the seller's shipping-choice screen, the selected shipping option is recomputed from the screen's input every time the screen redraws, so a later change to it can be overwritten. The option passed in should set the selection only when it first arrives or changes.

Right now `SelectShipper` writes `selectedShippingOptionState.value` directly in the composable body. Every recomposition reruns the `when`: an explicitly passed `selectedShippingOption` wins, an empty-named selection falls back to the first option, and otherwise it copies `viewModel.currentShippingOption.value`. Writing view-model state as a side effect of composition means any redraw resets the selection. Probably it also leads to needless recompositions, because composition writes to state it may depend on.

I'll wrap the existing `when` in `remember(selectedShippingOption)` so the assignment runs only on first composition and when that argument changes. I'm not using `LaunchedEffect`: it runs after composition, so the first frame could show a stale selection. `remember` runs synchronously during composition. The branches stay as they are, and that includes the `first()` branch, which throws on an empty list. `ShippingOptionsModel` becoming `java.io.Serializable` probably lets the option travel as a navigation argument. A test should change the selection, force a recomposition, and check that the selection is kept while the passed-in option is unchanged.